Several charging screens break on data the app can really produce. With no station data, the nearest-stations pager, the station details screen (station without EVSE ids, or no station at all) and the charging timer (reset, then a new time) crash instead of opening. A station screen rebuilt by the system comes back without its spots. A running spot's row flips open and closed on every rebind, and a recycled row keeps the previous spot's details. A start error that arrives after the user leaves the screen crashes instead of showing the support dialog. All of these should behave sensibly, with regression tests.

The screens assume data that is not always there. In the nearest-stations fragment, updateView sets the "next" button state from stations.size() before it checks stations for null, and the count-down click handler also reads stations.size() directly. So a missing list crashes both paths. StationDetailsFragment has the same problem. updateStartButtonState and initSpotList both dereference details.getStation().getEvseIds(), and the javadoc simply requires them to be non-null. ChargingTimerFragment compares evseId.equals(...) against the stored timer EVSE id, which fails when the timer has no EVSE id. After a reset it also calls clearPreferences(true). That probably clears more than a timer with no point should lose, so the follow-up time pick doesn't end on the expected value.

For these I add guards rather than redesign anything. With no station or EVSE ids, I count the total as zero, so start stays disabled, and initSpotList leaves the SpotList empty. A null station list leaves "next" disabled and makes the count-down click do nothing. The timer compares only when evseId is non-null, and reset passes false. I still need to check exactly what that flag clears.

The recreate bug comes from SpotListFragment. It calls args.clear() once setupExtras and setupStopExtras have read the arguments, and the old comment says the saved state is cleared too. A recreated fragment therefore has no station to load. I stop clearing the arguments, so the recreated fragment reads the station again and reloads its spots.

In SpotListAdapter, a running spot with a tariff is opened by calling holder.parentLayout.performClick(). Because that is a toggle, every rebind flips the row. I instead write true into expandedStates, but only when the EVSE id has no entry yet. updateExpandState then shows the stored state, and a later manual toggle is respected. The adapter also only binds details when the spot has them. A recycled holder bound to a spot without loaded details keeps the previous spot's availability icon, capacity, tariff text and plug types. The else branch has to reset each of those views: availability invisible, capacity label and plug-type layout gone, capacity and info text empty, start enabled, and refresh visible so the user can load the details.

When a start fails after the user has left, SpotListFragment is probably already detached. Its getString and getFragmentManager calls then throw instead of showing ErrorSupportDialog. I switch those calls to the held activity, covering the report-type strings, consumeReportFlag and the dialog's fragment manager. While I'm here, markSpotCharging passes pendingEvseId to the notification, which is the last toggled point rather than the point that started charging. It should pass evseId.

The tests need to pin each of these down. The first opens the nearest pager with an empty "station" argument, asserts the count-down button is disabled and that clicking it is harmless. The same test opens the details screen for both null cases and asserts start is disabled. It then runs the timer's reset-then-pick path and expects "01:00:00". The second test recreates the navigation activity, waits for the resumed instance, checks that both Schlossplatz spots come back with availability icons, and checks that starting still creates a running session. The third test drives the adapter directly. It binds the running spot three times and expects the row to stay open each time. It then rebinds the same holder to spot B, whose details are null, and checks that the availability icon, capacity label, capacity and info text and plug types are cleared and refresh is shown. The last test makes the start endpoint unavailable, presses back before the answer arrives, and expects the support dialog to appear with no session running.